On the followers and followings lists, scrolling to the end a second time before the next page arrives asks for the same page again, so users can appear twice. Each further page should load and be appended only once, however the user scrolls.

The list's end-of-scroll Runnable, passed to UserListPages.attach, only checks that lastPage is set and hasMore(), then calls loadPage(lastPage.getOffset()). lastPage changes only when showUserShipBriefs delivers the next page. Until then, a second arrival at the end fires the same request with the same offset, and both results get appended. I plan a plain in-flight flag on the activity: set it when a request starts, clear it when a page arrives and also in onRequestError, before delegating to super. Without that, a failed request would stop paging for good. I prefer a flag to comparing offsets, because a retry at the same offset after an error still has to work.

The profile feed in UserDetailActivity has the same problem in its onScrolled check, so it needs the same guard, cleared in showLoadError and showFeedPage. The test should give u30 24 followers so there is a page of 20 and then 4 more. It should scroll down, slightly up, and down again before the next page lands, then check the count is exactly 24 and stays 24.